In ChoiceColorDialog's initEvents, every click handler goes through a local variable that just holds `this`. The palette buttons and the Cancel button call `dialog.choiceDismiss(...)` and `dialog.dismiss()` through it. That alias adds noise and makes a reader wonder whether some other dialog instance is involved. Please tidy this up so the handlers read plainly, without changing what any button does.

Right now initEvents declares `ChoiceColorDialog dialog = this;` and uses it in every lambda. Each child of LayoutPallete1, LayoutPallete2 and LayoutPallete3 gets a listener that casts the view to AppCompatButton, reads its ColorDrawable background color and passes that color to `dialog.choiceDismiss`. tvCancel calls `dialog.dismiss()`. Java lambdas don't create a new `this` scope, so inside them `this` is already the enclosing dialog. The alias looks like a leftover from the anonymous-inner-class style, where `this` meant the listener. It has no effect on behaviour.

I'll delete the local and call `choiceDismiss(...)` and `dismiss()` unqualified inside the lambdas. They resolve to the same dialog instance, so nothing changes at runtime. I could write `ChoiceColorDialog.this` explicitly instead, but that is only needed in inner classes and would be noisier. The loops, the cast and the comment saying Cancel skips the listener all stay as they are. Other files in this cleanup probably get the same treatment, and each one needs its own look. A quick check still makes sense: tapping a palette button should pass that button's color to the listener and close the dialog, and Cancel should close it without calling the listener.